When loading product data or settings fails while a journal is being opened, the error list sometimes gets an empty entry. This happens because the exception carries no message. The user should always see a readable error text instead of a blank or "null" line.

Right now, in the error branch of JournalOpenActivity, whenever args.productData or args.settings holds a throwable, the code prints its stack trace and adds getMessage() straight into messageList. Many exceptions, such as some NullPointerExceptions or bare IOExceptions, have a null message. That null goes into the list, and whatever shows the list probably renders it as nothing or as the literal "null". I plan to fall back to an existing localized string, R.string.error_cash_deposite_withdraw, when the message is null. Its name is a bit odd for this context, but it is the generic error text already used nearby.

I am not filtering nulls out, because then a failure could produce no visible message at all. I am also not using toString(), which would show class names to users. Both the productData and settings branches need the same guard. An empty-string message still passes through unchanged. A test should raise a message-less exception for each source and check that the fallback text appears, one entry per failing source.